In PermissionRequester, the private helper named hasCameraPermission is misleading. It does not check whether the camera permission is granted. It only reports whether CAMERA appears in the array passed to requestPermissions. Readers of the success path can easily misread the camera special-case condition. The helper, its local variable and the doc comments that mention it should be named for what the helper really checks. Behaviour should stay exactly the same.

The helper loops over the stored permissions array, the one set by requestPermissions, and returns true if any entry equals Manifest.permission.CAMERA. An inline comment already says it checks the requested array, not the granted list. Even so, the name hasCameraPermission reads like a grant check. In the success handler, the condition "hasCameraPermission() && !isCameraUsable()" then reads as "granted but unusable", when it really means "requested and unusable". I'll rename the method to isCameraRequested and the local flag to cameraRequested. That keeps the is-prefix style of the neighbouring isCameraUsable. I'm only renaming, not adding an early return or changing the loop, so the logic stays the same.

Two doc comments name the old method: the one on the permissions field and the one on requestPermissions. Both need updating so their notes stay accurate, including the note that a null array makes the helper throw when a success result is handled. The method is private, so no callers outside the class should break, though a quick search of the project is still worth doing. Since nothing changes in behaviour, any existing test around the success path with CAMERA requested and the camera unusable should pass unchanged. That test should pin down that the whole granted list still goes to the callback.